The roller gift dialog no longer fits the reworked shared HTTP client and parameter helpers. Its five server calls (loading initial data, running the lottery, refreshing prizes, fetching the time, and claiming a one-time award) are still written in the old style: an observable is passed to the client's execute and then subscribed. The time request also uses a parameter builder that has been renamed. The dialog should build against the current client and helper APIs again. Each call should still send the same endpoint and parameters and deliver responses to the same handlers.

Each request method in this dialog follows the same pattern. It builds a parameter map through a ServerUrls helper, creates the client with RtHttpClient.create(context), passes ApiClient.request(mapParams, endpoint, 1) to execute, and then calls subscribe with an anonymous ResponseCallback whose onNext casts the result to JSONObject and hands it to onResult. The five endpoints are user/loadInitData, prize/lottery, user/refresh, prize/gettime and prize/getonetime. The shared client has been reshaped: the observable now goes in through setObservable, and execute takes the callback. The old execute-then-subscribe chain probably no longer compiles. Separately, the params helper behind the time request, getTimeParams, has been renamed to roomSessionParams as part of a wider rename across the common layer. Other activities are being updated the same way, for example for renamed CommonDataManager members and the new client call order.

The fix is mechanical. In every method I will set the observable on the client and pass the existing ResponseCallback to execute, leaving the callback bodies as they are. For loadGetTime I will call ServerUrls.roomSessionParams with the same arguments: userId, sessionKey and deviceId. I considered adding a small local wrapper to keep the old call shape, but that would hide the new API in one dialog while the rest of the codebase moves to it. I prefer matching the other callers exactly, as the fruit activities do.

The other builders used here are authParams, roomAuthParams, roomKeyParams and awardParams. They need a check in ServerUrls to confirm they kept their names and signatures, since only getTimeParams is known to have changed. I also need to check whether the ResponseCallback import in this file resolves. At least one other class moves that import from response to callback, so the same move may be needed here. The onNext casts stay the same, but it is worth confirming that the reshaped execute still delivers a JSONObject. Finally, roomSessionParams should produce the same keys that getTimeParams did, so that prize/gettime behaves as before.

Tests should confirm that each of the five methods hits its endpoint with the expected parameter map and passes the parsed JSONObject to onResult. For the time request, a test should check that the parameters built from userId, sessionKey and deviceId match what the server expects.